The home screen fragment's two injected adapters, the full launcher list and the recently used apps row, go by names that do not match what the rest of the app expects. The observer that feeds in the loaded apps already reports a missing recent-apps adapter under a different name than the fragment's field. Listener wiring also reaches straight into the adapter's public fields. The adapter names should be consistent everywhere, so errors point at the right field and callers agree, and listener hookup should go through the adapter's own API. Behaviour must not change.

Today the fragment holds two injected `AllAppsAdapter` fields, `parentLauncherAdapter` and `recentlyAppAdapter`. It attaches them to `rvParent` and `rvAppRecently` in `onViewCreated` and submits lists to them: the sorted grouped list to the parent one, and either a single `"" to filteredList` pair or an empty list to the recent one. In setup it assigns `externalListener` and `folderListener` on them directly. The apps-loaded observer reads the recent adapter from the fragment and, if it is null, throws an uninitialized-property error naming "adapterRecentlyApp". That message does not match the fragment's field, which is the mismatch I want gone.

I'll rename the fields to `adapterParentLauncher` and `adapterRecentlyApp` and update every use in the fragment. I'll keep the public `parentLauncherAdapter()` accessor under its current name and have it return the renamed field, so callers of that method are unaffected. The observer has to read `adapterRecentlyApp` too. Other references to the old field names elsewhere still need a search. For the listeners, I could keep assigning the `@JvmField` properties. I'd rather give `AllAppsAdapter` small setter methods for the external and folder listeners and call those. That keeps one entry point for wiring without removing the fields that other code may still touch directly. The large anonymous `AppActionListener` passes as an argument to the setter, and the recent adapter and the folder listener both get `this`.

Behaviour should be identical. The adapters are still set before any list is submitted, and the observer's null check still guards the case where the list arrives before injection. A test should check that the recent row and the parent list still receive their lists after the rename. It should also check that the observer, on a missing adapter, throws with the name that now matches the field, and that selecting an app still reaches the fragment's listeners through the setters.